The parsers in com.s.ad still build and return the local model types (AppIssuerData, ApplicationLabelInfo). Meanwhile, the FCI issuer discretionary data and the label and priority info are meant to use the shared apdu2 model that ProprietaryTemplateParser already imports. Parsed FCI results should use that one model consistently, so callers deal with a single set of types.

AppIssuerDataParser splits the issuer discretionary data into a log entry, a form factor, and the remaining TLVs. It skips past the form factor only when that form factor has length, and otherwise takes the offset from the end of the log entry. It then wraps these pieces in com.s.model.AppIssuerData. ProprietaryTemplateParser already builds com.gardatia.apdu2.ProprietaryTemplateDataSelect, but it casts its parseContent result to AppIssuerData and uses ApplicationLabelInfo. That leaves the template half on the apdu2 model and half on the local one. I am switching the return type to FciIssuerDataSelect, which takes the same three arguments, and switching the label info to CardApplication. That keeps the offset logic untouched.

The cast in ProprietaryTemplateParser is the fragile part. Both sides have to move together, or it throws ClassCastException. The content-null branch still sets issuerData to null. Other users of the old model classes, including DirectoryParser, probably need the same switch, and I still need to check whether the old classes can then go. A test should feed issuer data with and without a form factor and assert that parseContent yields an FciIssuerDataSelect with the same remaining TLVs.